On a device with no app store installed, tapping the "awesome" option in the review prompt crashes the app, because nothing can open the store page. The tap should simply do nothing visible and must not crash. The prompt should still stop appearing afterwards, the same as when a store is present.

In QeReviewDialog, the click listener on tvAwesome calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. It does this without any guard. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. The call to QeReviewHelper.stopShowingReview is never reached either. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then carries on to stopShowingReview and the rest of the handler as before.

I could check resolveActivity before launching. That adds a package-visibility concern on newer platforms and still leaves a race, so catching the exception is simpler. I don't fall back to a web URL here, since the wanted behaviour is only that nothing opens. The import is needed. A test should run on a device with no store handler, tap the option, and check that there is no crash and that stopShowingReview takes effect.